The game fragment bases guard `onAttach` against reattachment with a project-local `checks.Preconditions2.check`. The Hilt runtime already provides this state check. The duplicate helper should go, and every game fragment base should use Hilt's `Preconditions` with unchanged guard behaviour.

In `onAttach`, after `super.onAttach(activity)`, the fragment reads `componentContext`. It passes if that context is null or if `ComponentManager.findActivity` on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Today that check goes through `Preconditions2.check` from the `checks` package, a second helper that does what `dagger.hilt.internal.Preconditions.checkState` already does. Keeping both means two classes to maintain for one rule. I'd rather lean on the one the Hilt runtime provides than keep the local copy.

The fix is to swap the import and the call. The condition, message and call order (`initializeComponentContext`, then `inject`) stay as they are. The same pattern appears in every game fragment base (Color, Equation, MathOperation, Rps, Simon, Duel, Math, NoEquation), so all of them change together. Other callers of `Preconditions2` still need a look before the class could be dropped. I should also confirm that `checkState` throws the same exception type that `Preconditions2.check` did, probably `IllegalStateException`. A test should pin three things: a first attach passes, reattaching to the same activity passes, and a retained fragment attached to a different activity throws with that message.